The private RatingBar composable on the manga detail screen names its error parameter `permerrorMsg`. The name is unclear and does not describe what the parameter does: it holds an optional message that replaces the rating hint and is shown in the error colour. The parameter should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

RatingBar takes `selected`, `onSelect`, and a nullable string currently named `permerrorMsg`. When that string is non-null, it replaces the hint text "点击星星评分（${selected}分）" and switches the text colour from onSurfaceVariant to the theme's error colour. The one call site I know of passes `ratingError` as a named argument, inside the branch that shows the interactive bar rather than the static RatingPillar. The "perm" prefix tells a reader nothing useful, and the KDoc above the function repeats the confusing name. So this is a naming problem only, not a bug.

I'm renaming the parameter to `errorMsg`. Because the function is private and the call site uses a named argument, I have to update that call in the same file. Both uses inside the Text also change: the elvis fallback for the hint and the null check for the colour. The KDoc sentence should name the new parameter too. Nothing outside the file can reference a private function, so nothing else should break. The logic stays identical, and the file compiling is the real check. If there is a UI test, it should still see the hint with no error and the error text in the error colour when `ratingError` is set.